The onboarding page callback no longer matches the renamed onboarding types: the fragment's skip label and the slide action's label field have new names. The callback must use them so the skip label keeps showing, hiding and tagging correctly per slide.

On each page change, OnboardingPageCallback looks up the slide at the position and its "skip" action. It shows the fragment's skip label when the action exists and makes it INVISIBLE otherwise, so the layout doesn't shift. It sets the text from the action's label and stores the action as the view's tag, which is null when there is no skip action. The fragment now exposes the view as skipView, and the action carries its caption as text. This is the same rename pass that turns TutorialSlide's backgroundColor into color. I only swap the names and keep the behaviour.

The comment about ActionClickListener and handleAction probably needs a look, since a click listener now hands kind 0 tags to the adapter's onItemClick. A test should pin down two cases: a slide with a skip action makes skipView visible with the action's text and tag; a slide without one leaves it INVISIBLE, not GONE, with a null tag.